HomeActivity writes its own fragment transactions for the File and Album tabs. It adds every fragment hidden and shows the first one, then shows one and hides the others when the user switches tabs. Other screens with tabs need the same logic, and copying it into each activity invites drift. Tab setup and switching should go through one shared helper, and the home screen should behave exactly as it does now.

Right now initData opens a transaction on the support FragmentManager and adds each fragment in mFragments to R.id.flHomeFragment, hiding each one as it goes. It then shows index 0 and calls commitNow. showTab loops over the list, shows the fragment at the chosen index, hides the rest, and calls commit, which is asynchronous. Both blocks are generic: neither depends on anything specific to HomeActivity beyond the list and the container id. So I'm moving them into a shared FragmentSwitchUtil in the ui package. It gets addFragments(manager, fragments, containerId, initialIndex) and showFragment(index, fragments). The FragmentTransaction import then goes away here.

One point needs care. showFragment takes no FragmentManager, so it probably has to use each fragment's own getParentFragmentManager(), or keep a reference from addFragments. I'll check that it resolves to the same manager and still hides every non-selected fragment. addFragments should keep using commitNow, because showTab may be called right after initData and must find the fragments already attached. The tab selection state on tvHomeFile and tvHomeAlbum stays in the activity. A test should confirm that after setup only the first fragment is visible, and that after switching to index 1 only AlbumFragment is visible. It should also check that an out-of-range index is handled sensibly.